The multi-choice alert dialog fragment no longer builds against the current shared dialog configuration code and Kotlin's nullability rules. Its items lookup, its argument-capacity override and its builder entry point are all rejected. It should compile again and behave exactly as before: items still come from a resource or an array, checked positions are kept, and callers still build it with the same `MultiChoiceAlertDialogFragment { ... }` syntax.

Today `Config` overrides `getArgsCapacity()` as a function and adds 2 for the items key and the checked positions. The base config apparently exposes `argsCapacity` as a property now, as `MessageDialogFragment` already overrides it, so I turn this override into a property getter returning `super.argsCapacity + 2` and keep the comment. In the items lookup, `getCharSequenceArray` returns a nullable array, so that branch makes the whole `if` expression nullable. The branch only runs after `containsKey(ARG_ITEMS)`, so I assert non-null with `!!` rather than fall back to `arrayOf()`. A fallback would quietly show an empty list if someone stored null under that key. With `!!` that case fails loudly instead.

The companion `invoke` is public and `inline`. Its body calls `config.createArgs()`, which is probably not public, and a public inline function cannot reach non-public members. Since it only builds a `Config` and applies it, inlining gains nothing, so I drop `inline`. Call sites keep working unchanged. The indeterminate progress fragment needs the same treatment. A test should check that the capacity is two more than the base value, that array and resource items round-trip, and that checked positions survive `invoke`.